Binding a payment row in the payment-method list calls notifyDataSetChanged on the adapter when that row matches the preselected payment code. The RecyclerView forbids this while it is binding rows, so opening the list with a preselected payment mode can crash or log errors. The matching row should still become selected, and the other radio buttons should still uncheck.

In onBindViewHolder, when paymentMode?.code equals paymentCode, the row sets the payment mode on paymentItemViewModel, records selectedPosition, calls notifyDataSetChanged so the other rows rebind and their radio buttons uncheck, and then sets the payment method. That call happens in the middle of a bind pass, which RecyclerView does not allow while it is computing layout. I can't move the notify to a posted runnable and keep it inside bind, because every rebind would reach the same branch and schedule another full refresh, so it would loop.

The cleaner approach is to keep bind free of side effects on the adapter. It should only record selectedPosition and update the view model, and the rebind should happen where the selection changes, in the paymentCode setter. I still need to check that setter in the rest of the class and probably add notifyDataSetChanged there. A test should set paymentCode and confirm two things: no rebind is requested during binding, and exactly one row ends up checked, including when the code matches no row.